The oximeter result screen crashes on devices without a Bluetooth adapter. Opening it or leaving it hits the missing Bluetooth manager. Two other problems need fixing too. When the screen stops being visible, the link is dropped, but the UI still looks connected and the oximeter reader keeps going, so the user has no hint to retry. Also, a zero reading shows as "--", and upload then accepts it as a real value. The screen should survive missing Bluetooth, show the failed state after stopping, and refuse to upload "--".

Right now `mManager` is used with no null check in three places: the scan call after `initBLE()`, and the `disconnect()`/`closeService()` calls in both `onStop` and the destroy path. The comment in the destroy path already says `mManager` is null when the device has no Bluetooth adapter, so each of those calls throws. I'll guard all three with a null check and skip the work when there is no manager. I'm keeping it to simple guards rather than reworking `initBLE()` or finishing the activity early. The screen may still be useful for showing its layout, and guards are the smallest fix that matches the existing comment.

In `onStop` the link is torn down, but `mFingerOximeter` is left running and the connection UI still looks connected. The comment there says coming back needs a new scan through the retry view. So inside the guarded block I'll stop the oximeter, clear the reference, set `tvConnect` to "连接失败" and make `mTvConnectStatus` visible. That way `onResume` shows the retry path. Clearing the reference also keeps the destroy path from calling `Stop()` a second time, since it already checks for null. `unregisterReceiver` stays as it is.

In `upload()`, the only check today is `StringUtils.isEmpty` on the SPO2 text. Since the display code writes "--" for a "0" or "0.0" reading, that placeholder passes as data. I'll also treat "--" as no data, so "暂无数据" is shown instead. Tests should cover three things: the activity is created, stopped and destroyed with a null manager without crashing; stopping it shows the failed-connection state; and uploading with "--" or empty SPO2 text shows the toast and sends no request.